The match page's league-table, match-list and line-up tabs each repeat the same view plumbing: build a ListView, attach the key listener, and in refresh guard on missing view or data before filling a simple text adapter. Only the row text differs. This copy-paste makes it easy for one tab to drift from the others and makes adding another row-based tab tedious. The tabs should share that plumbing, with each one supplying only its rows, and visible behaviour should stay the same.

Right now LeagueTableFragment extends BaseSlaveFragment, keeps its own public listView, creates it in onCreateView with keyListener attached, and calls refresh. refresh returns early if listView or leagueTable is null. Otherwise it formats each TeamStanding through R.string.league_table_row with a 1-based rank and sets an ArrayAdapter using simple_list_item_1. MatchListFragment and MatchLineUpFragment do the same thing, each with its own null checks. I want an abstract MatchRowsFragment that owns listView, onCreateView and refresh, and asks subclasses for a List<String> through rows(), with null meaning there is no data yet.

refresh in the base class has to keep both guards. If listView is null it must not call rows() at all, and if rows() returns null it must leave the adapter alone. That matches the current early returns. LeagueTableFragment then only overrides rows(), returning null when leagueTable is null and the formatted list otherwise. The Android imports move into the base class. I'm keeping listView public because callers may read it, though I should check that. A test should cover three cases: refresh before the view exists does nothing, a null table leaves no adapter set, and a set table produces one row per standing with rank starting at 1.